The map screen in NoBaiDuDiTu_Activity closes itself as soon as the page finishes loading, so users never see the map. Even before that, images from the network are blocked, which leaves map tiles missing. The screen should stay open after loading, show the loaded state in the title bar, and display network images.

Right now the WebChromeClient's onProgressChanged sets the title bar to "加载完成" when newProgress equals 100 and then calls finish(), which tears down the activity the moment the page is ready. For any other progress value it shows "加载中....". On top of that, webSettings.setBlockNetworkImage(true) is called even though setLoadsImagesAutomatically(true) is also set. The block wins for anything fetched over the network, so only local or cached images appear, and a web map made of network tiles renders mostly blank.

I'll drop the finish() call and keep the title text update, so 100 just marks the loaded state. Progress can hit 100 more than once, for example on redirects or reloads. Without finish() that only rewrites the same text, which is harmless. I'll pass false to setBlockNetworkImage rather than deleting the call, so the intent stays explicit, and I'll update both comments to match. A test should check that the activity is not finishing after progress reaches 100 and that network image blocking is off.